The app's list-state and number-formatting helpers sit in one object called h_2, filed under a datastore/protobuf library package, with one-letter methods (a, i, j, l, m, n, q). Call sites like the trip list's distance and odometer formatting are unreadable. I want these helpers to live in the app's own formatting package under names that say what each does, with behaviour unchanged.

In the trip row view holder, the distance cell calls h_2.i with the trip's total distance times 1000 as text. The odometer block calls h_2.n to choose km or miles and h_2.l to format the rounded value. Nothing at these call sites says what i, n or l do. The package name suggests a library class, which makes it worse. The helpers' own doc already describes what each does, so I give every method a name from that doc. formatDistance turns metres into "x km" or "x mi". usesKilometres is false for US, LR and MM. formatWhole is grouped whole-number formatting. formatCount, errorOrEmptyState, stateList and isEmptyList cover the rest. The object becomes ListAndNumberHelpers in app.format, next to the app's other formatting code. Adding wrappers and keeping h_2 alive would leave two names for the same thing, so I move it outright.

This is a pure rename, so behaviour must stay the same. The odometer path still divides by 1000, or by 1000 and 1.60934 for miles, then rounds. A non-numeric endOdometer still lands in the catch and goes to ErrorLogger. Every other caller needs its import or qualified call updated: the subscribers screens, the trips list handler, the provinces loader and the fleet picker. Comments that mention h_2.j or h_2.q need the new names too. Tests should pin down that "12500" gives "12.5 km" under a metric locale, that a missing number gives an empty string, and that a US locale gives miles.